On the short-term activity set list screen, pulling to refresh can leave the spinner running forever. If either goods-key lookup that runs before the list reload fails, the refresh indicator never stops. The failure paths should end the refresh. Load-more events from the list should also reach this screen.

getLongRuleDetail rebuilds the model's goods keys in two nested calls. It first calls queryOmsYyTourGoods, then queryOmsTourGoods inside its success path, and only after both succeed does it call getData(true), which probably finishes the refresh. Both onFailure callbacks are empty, so a network error in either call leaves mRefresh refreshing with no way out except leaving the screen. The doc comment even states that the spinner is never finished. The smallest fix is to call mRefresh.finishRefresh() in each onFailure and update the comment to match. I'm not moving finishRefresh into one shared place or retrying, because success still has to go through getData(true). On failure the current list is simply kept.

Separately, mList is never given a load-more listener even though the activity seems to implement one. I'll register this activity with mList.setOnLoadMoreListener, and I still need to confirm that the list's load-more interface matches. A test should fail each query in turn and check that finishRefresh is called and getData is not. It should also check that the success path still reloads.